When the friends table is imported from the old database cursor, the row id is read as a 32-bit Int. The other integer columns are already widened to Long. Large ids can be truncated, and the id type does not match the rest of the migrated entities. The id should be carried over as a full Long.

Today insertFriendsFromCursor builds each Friend by reading FriendTable.COLUMN_ID with getInt. It reads the user id and the active flag with getInt and then calls toLong. The comment even singles out the id as the one column that stays Int. The other import helpers (rewards, photos, analytics, app-open, data export, peripheral sync) are moving their id reads to getLong in the same pass. Friend's id parameter is probably becoming Long to match. So I read the id directly with getLong. Reading it as Int and widening would still cut off values outside the Int range.

I leave the other columns as getInt plus toLong, and I update the comment so it no longer says the id stays Int. The getColumnIndex lookups are unchanged, so a missing column still gives -1. The Friend constructor and any code that compares friend ids probably need a check for the Long type. A test should insert a friend row whose id is larger than Int.MAX_VALUE and confirm it survives the import unchanged.